Several plugin commands and the join handler behave badly. Admins need a separate permission, `command.stats`, before `/stats` with no argument works. A player without `core.stats` can still see another player's stats. Every stats viewer sees the target's IP address. `/core` should also list its help when run from the console. A missing Welcome.yml should leave the default join message, not break joins.

In `Stats`, the no-argument branch checks `command.stats` when it decides whether to send `Main.noPerm`, but it checks `core.stats` before printing the stats. The noPerm message is also not followed by a return, in either the no-argument or the one-argument branch. So a player without permission gets the message and then execution goes on, and in the one-argument branch the target's details are still sent. I will check `core.stats` in both places and return right after `noPerm`. The IP line goes behind its own `core.stats.ip` permission, because showing the address should be a separate grant from seeing basic stats. In `onJoin`, `cfg.getString("Config.joinmsg")` returns null when Welcome.yml is missing, and calling `.replace` on it then fails. I will set the join message only when the value is non-null, so the server's default message stays.

I also need to look at how `/core` treats console senders so the help list reaches the console. In the test, Admin no longer gets `command.stats`. The test should check that Admin's view of Guest has no "IP" line, that Guest gets exactly one noPerm line, and that console `/core` output contains the mutechat line. It should also delete Welcome.yml and confirm that the default "joined the game" text appears for a new player.